The wallet and verification use cases, including the coin-value query, still take the old post-execution-thread type for their main-thread scheduler. The base use case and the rest of the domain layer are moving to a single scheduler abstraction, so these use cases need to accept it too and keep compiling and delivering results on the main scheduler.

CoinValueQuery takes a ThreadExecutor, a PostExecutionThread from the domain executor package, and a CashRepository, and hands the first two to the UseCase constructor. UseCase only asks that second argument for getMainScheduler() and passes it to observeOn. The base class is probably being switched to SchedulerProvider from domain.param, so the old type no longer fits the super call. The clean fix is to change the constructor parameter type and the import, rather than wrap one type in the other, so the domain layer has one scheduler abstraction. I keep the parameter name postExecutionThread so the constructor body stays the same. CashCoinsWithdraw, CashCoinsQuery, UserDetailQuery, CertifyResultQuery and IdCardVerifyQuery need the same edit.

CoinValueQuery has no @Inject, unlike CertifyResultQuery, so some module or factory probably builds it by hand. That call site still needs a look, since it must now supply a SchedulerProvider. A test should build CoinValueQuery with a stub SchedulerProvider whose main scheduler is a trampoline, then check that the WithdrawRate from the repository reaches the observer.